In WrongXtraActivity, the reply handler stores the server's "success" flag in a local variable named isRegistered. Nothing here registers anyone, so the name misleads readers. It should say what it holds, matching how the sibling popup and winner screens read the same reply, and behaviour should stay unchanged.

In onPostExecute the code parses the reply, sets a Boolean called isRegistered from Boolean.valueOf on the "success" string, and reads "reason". It shows that reason as a long toast. When the flag is true it saves canContinue and useExtraChance as "1". The name probably carried over from a registration handler, and here it hides what the check means. I am renaming the local to success, the same as the JSON key it mirrors. The other option would be to inline the Boolean.valueOf call into the if, but that mixes the rename with a structural change and makes the edit harder to review. WinnerActivity and WrongNoExtraActivity get the same rename so the three handlers read alike, and WrongNoExtraActivity's startTimer parameter also becomes seconds.

This is a pure rename, so the parsing, the toast, the two saved flags and the branch condition all stay the same. The existing edge cases stay as they are. A missing "reason" throws before the toast and the flags. Boolean.valueOf gives true only for "true" in any letter case. Any test should pin that behaviour. For a reply with success "true", it should check that the toast shows and that both flags are saved as "1". For a reply with any other value, it should check that neither flag is written.